When the activity shuts down its sound threads, the BGM and sound-effect cleanup is done by hand-written stop loops that duplicate the app's normal stop logic. Teardown should stop sounds through the same path the app already uses for stopping BGM and effects, so the two cannot drift apart.

Right now the runnables posted to soundBgmEventHandler and soundSeEventHandler stop audio themselves. The BGM one checks mSoundManager for null, calls soundStop and clears the field. The SE one walks mSEManagers up to WA_MAX_SE_MANAGER, stopping and nulling each non-null slot. Both then quit their looper. This repeats what the command listener's stop handlers probably already do. If those handlers do more, such as releasing resources or updating state, teardown skips that work.

I'll have each runnable call mCmdListener.stopSound with an empty JSONObject and mCmdListener.stopSoundEffect(null, null), and keep the looper quit after it. I still need to check that stopSound accepts an empty object and that stopSoundEffect treats null arguments as "stop everything" and handles null manager slots. I also need to confirm mCmdListener is non-null at this point. A test should show that both runnables still stop every playing sound and that both loopers still quit.